Every screen with a native ad builds its own AdMob loader: ad unit id, native ad options with video options, success and failure listeners. Some screens inherit this from a base activity and others repeat it inline. Each screen should get this loading from a single shared place, so the ad setup lives in one spot and cannot drift between screens.

Today the ISD search screen calls an inherited `loadNativeAd`. It probably reaches that through `CodeSearchActivity`, which would need a check. The NativeAdActivity version builds an `AdLoader` for `R.string.admob_native` with `PlaceCatalog.createVideoOptions()` and hands it to `PlaceCatalog.loadAd`. Screens that extend plain `AppCompatActivity`, such as location detail, number location and number search, cannot inherit it, so each one repeats the same builder steps inline. The copies also carry slightly different comments about a null loader. Because the logic exists once in a base class and several times inline, it is split, and the copies can drift apart.

PlaceCatalog already owns `loadAd` and `createVideoOptions`, so I'm moving the loader construction there as a static method that takes the activity (for context and the ad unit string) plus the two listeners. That helper works for every activity no matter what it extends, which a base-class method cannot do. Every caller changes, including this one, and NativeAdActivity loses its method and imports. The null-loader handling inside `loadAd` should stay as it is. A test should check that each screen still loads with the same ad unit id and video options, and that its own listeners are wired in.